Two of the per-type filtering helpers in ExceptionConverter have names that don't say what they do. EventSink and GetDeviceInfoAction both gather virtual event types that still need configuration, yet their names suggest a sink or a device-info fetch. The wanted outcome is helper names that reflect that collecting role, so readers aren't misled when tracing exception-type filtering.

In getCurrentTypeExceptions, the common virtual types derived from reals2Virtuals are iterated with an EventSink built from virtualsWithNeedConfig, event and deviceSubType. The KDoc says the real types of whatever EventSink collects get dropped. The disarm path works the same way with GetDeviceInfoAction: it fills virtualsWithNeedConfig, and result.removeAll(virtualsReals2(...)) strips those reals. Neither name hints that the object is a per-element consumer that accumulates virtual types. GetDeviceInfoAction is especially misleading because nothing here fetches device info. I'm renaming them to EventTypeCollector and SubEventTypeCollector. That fits their accumulating role and keeps the pairing between the two paths visible.

This is a pure rename with the same constructor arguments and the same call sites. Behaviour should not change. The class declarations live elsewhere and have to be renamed in step. I still need to search for any other references, including imports and reflection-style uses. The KDoc and the inline comment that mention the old names need updating too. A test, if one exists, only needs to confirm that the filtered result lists stay identical.